The file list adapter and its long-press listener reach into the files activity's rows and selection logic through static helper calls like getFileList, getFileList2 and refreshSelection. This is indirect and easy to get wrong. They should read the shared list and trigger selection updates on the activity directly. Selection and deletion must behave as before.

Today fileList, updateSelectionState and deleteSelectedFiles in FilesActivity are private. That is probably why the adapter and FileLongClickListener go through static pass-through helpers. The two list getters, getFileList and getFileList2, look like duplicates. Those helpers add indirection and make it unclear which list the adapter is actually indexing. The comments say the adapter's datas must mirror fileList row for row. fileList is cleared and refilled in place rather than replaced, so holding a direct reference stays correct.

I'll widen those three members to public so the adapter and listener can call activity.fileList and activity.updateSelectionState() directly. The other fields the adapter uses, selectionActive, spaceSmall and spaceLarge, also have to be reachable; I still need to check how they are declared. Once nothing calls the old static helpers, they probably can go. A test should confirm that tapping the checkbox outside selection mode checks only that row. It should also confirm that a long press does the same and enters selection mode, and that the rename button follows the one-versus-many rule.